The profile screen's avatar statistics are wrong: choosing "select from album" in the photo source dialog is counted as a camera pick, and taking a photo is counted as an album pick, so the numbers on how users set avatars are swapped. Separately, on the ID setting screen, submitting a new ID while the app's background service is down leaves the progress dialog on screen, and the user is stuck behind it. Both should behave correctly: album picks count as album picks, and a failed ID submit leaves no progress dialog behind. Tests should keep it that way.

The photo source listener is the cause of the statistics bug. When the camera row is tapped with external storage mounted, it launches the camera and reports "Avatar_byAlbum". When the album row is tapped, it launches the gallery and reports "Avatar_byCamera". A comment says the labels are kept that way on purpose, but that keeps every report wrong. I'll swap the two event names so each branch reports its own source and drop the misleading comments. I won't add a remap further down in the stats pipeline, because the label belongs where the choice is made.

For the ID screen, my guess is that the activity shows a progress dialog and then calls into the service through an outlet. When the service is unbound, that call fails with YYServiceUnboundException and nothing dismisses the dialog. I still need to read IDSettingActivity to confirm that path and make the failure path close the progress. The sibling cases suggest this is a pattern: the forgotten-password code screen has a test for the same case when the service is down. So I'll check the other screens that show progress before an outlet call.

In the profile settings test I'll add two cases. For the album, I log in through StubLogin, build ProfileSettingActivity, and wait until contactInfo is loaded. Then I tap rl_profile, and in the latest dialog's window I tap tv_select_from_album. The next activity started for a result should carry Intent.ACTION_PICK. I then check ShadowLog for the "hiido" tag, which is probably where StatReporter writes its events. I match " id=Avatar_byAlbum " with the surrounding spaces so that a longer label can't pass by accident. I won't test the camera branch here because it depends on external storage being mounted, which I don't want the test to rely on.

For the ID case, I bind the services, build IDSettingActivity, and then stop them with YYGlobals.unbindAndStop before typing "alice2026" into et_input and tapping right_single_layout. Then I assert that the latest dialog is not showing. This assumes the screen does create a progress dialog before the call fails. If it showed none at all, getLatestDialog might return null and the test would fail for the wrong reason, so I'll confirm that against the activity's code.